The auto-scrolling ad banner misbehaves in two ways. First, its page-flipping background thread never stops. It keeps running and posting messages after the screen holding the banner has closed, wasting resources and holding on to the closed screen. Second, when an ad set has only one or two images, swiping or auto-flipping can fail or crash, because neighbouring pages need the same image view at once. The banner should stop flipping once it leaves the screen and work with any number of images.

Right now the constructor starts a thread that loops up to Integer.MAX_VALUE, sleeping `time` seconds and then sending a flip message to the handler. There is an `isStop` field, but nothing sets it and the loop never reads it, so the thread runs for the life of the process. I want the loop to check `isStop` on every pass, and I want the banner layout to set it through an OnAttachStateChangeListener when the view is detached from its window. Detach is the moment the screen goes away, and hooking it means callers don't need a new lifecycle method. Because the flag is written on the UI thread and read on the worker, it has to be volatile. One edge case: the loop tests the flag before it sleeps, so one more message can still be sent after detach. That seems harmless, but it's worth a look in the handler.

The second bug is in the pager adapter. `instantiateItem` takes `mImageList.get(position % size)` and adds it to the container. With fewer than three images, the pager's current page and its neighbours can map to the same ImageView, and adding a view that already has a parent throws. My fix is to check `getParent()` and, if the view is already attached, build a fresh ImageView with FIT_XY and load the same URL from `mm` through ImageLoader. For this to work, `destroyItem` has to remove the object it was handed, not look the view up by position, or it would detach the wrong view.

Tests should cover two things. A banner with one or two images has to survive repeated swipes and auto-flips. After the hosting screen closes, the flipping thread has to exit.